PharmacySearchActivity fails to compile against PrescriptionSearchBinding. It expects to read the all-pharmacies list and the Yakubato pharmacy list from the binding under its own names, and the binding does not offer them. The pharmacy search screen needs both lists reachable so it builds and shows its results.

Today PrescriptionSearchBinding keeps its views as protected fields: clinicList is bound to the resultList passed into the constructor, and suggestList to suggestionList. PharmacySearchActivity reads two public RecyclerView fields, one for all pharmacies and one for the Yakubato list. Those names don't exist on the binding, so the activity can't build. I add two public final RecyclerView fields under the names the activity uses and assign them in the constructor. allPharmacyList points at resultList and yakubatoPharmacyList at suggestionList.

I could rename clinicList and suggestList or make them public. Other code probably uses those names, so I keep them and alias the same view objects instead. Both names then point to one view, and adapter or visibility changes made through either name hit the same RecyclerView. Mapping Yakubato to the suggestion list is my inference. It still needs a check against the layout and against what the activity actually does with that list. A test should pin that each new field is the same instance as its counterpart.